The presenters that make network requests chain calls named `.R(...)` and `.z4(...)` onto their request observables. WrongQuestionPresenter has several of these, as do the hot-question, logout, message, service-record, note and my-question presenters. These names say nothing about what the calls do. That makes the request pipelines hard to read, review and maintain, and the code likely won't line up with the reactive library's documented API. The wanted outcome is that every such request chain reads in the library's standard vocabulary, so a reader sees plainly that a result-check transformer is applied and the chain is subscribed. Behavior must stay exactly the same.

Each request in WrongQuestionPresenter follows one pattern. A Retrofit-style service method returns an observable. It is passed through `.R(ResultCheckTransformer.create())`, then `.z4(...)` with an `ApiSubscriber` or a `QuestionSetObserver`, and in most cases the result goes to `activity.addSubscription`. From the arguments, `.R` takes a transformer and so acts as `compose`, and `.z4` takes a subscriber and returns something `addSubscription` accepts, so it acts as `subscribe`. The cause of the problem is just these unclear names.

The fix is to write `compose` and `subscribe` everywhere these odd calls appear. The transformer argument, the subscriber objects and their overrides stay as they are. This applies to the wrong-question query, the start-do request, `loadRecordedPaper`, `getPaper` and `loadQuestionSet`. I could instead add small extension functions named `R`/`z4` or wrap them in helpers. That would keep the confusing names alive and add indirection, while the standard operators already do what's needed. The same mechanical rename runs through the Java and Kotlin presenters alike. The note presenter also imports `t.e`, which should become `rx.Observable`, so I'll look at the other touched files for similar unclear imports.

Types need care. In Java the calls use the diamond-free `ResultCheckTransformer.create()` and rely on inference, while some Kotlin sites spell out the type argument, such as `create<QuestionsEntity>()`. I keep each site's type arguments unchanged so inference behaves as it does now. The `getPaper` and `loadQuestionSet` paths never pass their subscription to `addSubscription`, and I leave that as it is. This change only renames.

Other files use the same pattern and have to change together, so that no caller of the old names remains. A full compile is the main check. A test should confirm that a request through one of these presenters still applies the result check and delivers `onNext`/`onError` to the `ApiSubscriber`. It should also confirm that the subscription returned from `subscribe` is still registered with the activity where it was before.